In the collected-videos screen, a failed load-more skips a page. The page counter moves forward before the request goes out, so if that request fails, the next scroll asks for the page after it, and those videos never appear. A failed load-more should retry the same page. Paging should also end cleanly, without crashing, when the server returns an empty result body.

Right now `loadVideos` pre-increments `pageNum` inline in the `listCollectedVideos` call for a non-refresh load. The counter advances whether or not the request succeeds. The existing comment even says this is intended, but it means a network error on load-more drops that page for good. I want to compute the target page into a local, `page` (1 on refresh, otherwise `pageNum + 1`). I assign it to `pageNum` only inside `onHandleSuccess`. Nothing else touches the counter, so after a failure the same page is requested again. The refresh branch still forces `pageNum = 1`, which matches `page` anyway. I also need to update the comment so it describes the new behaviour.

Separately, the end-of-paging check calls `soap.getTotal()` without a null check. I'm adding `soap == null` to the stop condition so a null body ends paging instead of throwing. The earlier part of the success handler, which I'm not touching, may also dereference `soap`, and it still needs a look. A test should fail a load-more, retry, and assert the request asks for the same page number. It should also check that a null success body ends paging.